In the EPUB reader, deleting a note from its view dialog leaves the reader treating the next note as an edit of the deleted one. When I delete a note and then write a new note somewhere else, the new note may not be saved as a single fresh highlight for that chapter. After a delete, a new note should be stored exactly once, with the text I entered.

When the user taps an existing note, the reader opens a dialog whose Delete button calls ReaderDB.deleteHighlight with the highlight's id. The reader probably remembers which highlight is being edited in the "updatehigh_id" preference. The Delete handler never clears that value. So when the next note is saved, the save path probably still sees an id and tries to update a row that no longer exists, instead of inserting a new one. The fix I choose is to reset "updatehigh_id" to -1 in the Delete handler right after the delete. That keeps the existing convention, where -1 means "no note being edited". The other option is a guard on the save side that checks whether the row still exists, but that would only hide the stale state rather than clear it where it starts. I still need to check that -1 is the value the save path reads as "new".

The ReaderJobsTest case already creates and views a note. I'll extend it in the same reader session. It selects over the existing note and checks that the Delete button (BUTTON_NEGATIVE) is shown and enabled, then clicks it. Next it selects a different span, types "contiguous" and saves. The test then asserts that getHighlightForToc for "301" returns exactly one entry and that its text is "contiguous".